The static body that holds the spinning wheel in place is named `placeholder`. That makes it read like temporary filler, not the pivot the wheel turns around. Rename it so the code states its purpose, with no change to how the wheel behaves.

In SpinWheel, a zero-radius static circle body is created at (480/2, 800) with `wallFix`. It is passed as the first body to `RevoluteJointDef.initialize`, and the joint pins the wheel at `body.getWorldCenter()`. The comment above already calls it the body that anchors the joint, but the variable is `placeholder`. That suggests it could be removed or swapped out later, when really the wheel's rotation depends on it. Calling it `anchor` matches both the comment and its job. I'm doing the same cleanup in BallManager, where `textureRegion` becomes `coinRegion` and `spawnSprite` becomes `spawnCoin`.

This is purely a local rename. The creation arguments, the joint initialization and the motor settings stay exactly the same. The variable is local to this method, so nothing outside it refers to it. A test only needs to confirm the wheel still spins around the same centre and that the motor still damps touch impulses as before.